The RealNameTest suite no longer matches the app. The customer-service after-sales option in the message center now opens WebViewActivity, but the test still expects WebActivity. The test should check the screen that is really launched, so the suite compiles and keeps covering this navigation.

In RealNameTest, the test walks into the message center and checks that the title is "消息中心". It then clicks rel_click_kefu and presses kefu_shouhou in the latest ShadowDialog. After that it calls next(activity, WebActivity.class) and asserts that the "url" extra ends with "&business_id=4&groupid=4". The app now routes web pages through WebViewActivity, so the import and the expected class are out of date. The fix is to import WebViewActivity and pass it to next.

I keep the url-extra assertion unchanged. That probably means WebViewActivity reads the same "url" key, which I still need to confirm against the activity. I am not loosening the check to "any activity launched", because the test should pin down both the exact target class and the business_id/groupid suffix. The GongGaoActivity step after it stays as it is. Other tests that still reference WebActivity may need the same update, so I should search for them.